This file of suspend helpers no longer matches the rest of the app. It still refers to collaborator members and types that have since been renamed: backup and gift repositories, preference stores, the reminder receiver's dependencies, DAO implementations and UI state holders. It also routes work through in-house wrappers for database tasks, animation specs and emitters where the real library APIs should be used. The file needs to build again against the current names, with every flow behaving exactly as it does today. Callers that start these bodies from launch, LaunchedEffect or collectLatest also need one suspend callable they can construct to run them.

Right now every helper reaches its collaborators through names that have drifted. The focus-area nudge reads `pipeline.uiState.value.focusAreas`, stores the ids with `putSet` and calls `onNudgeCompleted`. The reminder receiver uses `notificationPreferences.prefs`, `alarmScheduler.cancel()` and `showReminder`. The restore and Drive backup flows call `backupRepository.getLastBackupForRestore()` and `getLastBackup()`. The gift code casts `repository.dao` to `GiftSubscriptionDaoImpl` and reads `imageUrl`, `text` and `category`. The journal bin reads `deletedOn`, `mutableUiState` and `BinGroup`. All of these have to move to the current members: `focusAreas.value.list`, `saveStringSet`, `ensureSavedKey`, `preferenceStore.sharedPreferences`, `cancelFreeTrialReminder`, `sendTrialReminder`, `fetchLatestBackupTime`, `giftDao` as `GiftSubscriptionV2DaoImpl`, `url`, `message`, `order`, `deletedAt`, `mutableState` and `JournalGroup`.

The second problem is the wrapper layer. `CommonUtils.runDatabaseTask(db, false, true, op)` appears at most places a DAO operation runs. I'm replacing it with Room's `performBlocking`, passing the same arguments in the same order. `ResourceEmitter` becomes `LiveDataScope<Resource<Any?>>`, since these bodies are `liveData { }` blocks. The FTUE sun-times load passes a task object to `withContext`. I'll call `withContext(Dispatchers.IO) { viewModel.computeSunTimes(instant) }` instead and assign the result to `sunTimesFlow.value`. `CommonOutlines.currentTimeMillis()` becomes `System.currentTimeMillis()`. The affirmation animation takes an unclear `AnimatedValue` type and builds its specs through `AnimationHelpers`. I'll type it as `Animatable<Float, AnimationVector1D>` and use `tween(520)`. Its delay defaults to zero, which matches the "no delay" comment. The bounce becomes `spring<Float>(1f, 200f)`. Positionally, that is damping ratio 1 and stiffness 200, which appears to match the old arguments once the null and the trailing flag are dropped. I should confirm the old tween's easing was the default too.

Why not keep thin wrappers under the new names? They would only add indirection, and the library calls express the same thing directly. The imports for `performBlocking`, `tween`, `spring`, `Animatable` and `LiveDataScope` come with this.

Behaviour has to stay identical, including the odd parts the comments describe. The restore flow still emits LOADING first and reports a missing backup as ERROR with an empty message. The Drive flow still emits a null backup as SUCCESS. The gift insert still launches on the repository's `externalScope` with its `ioDispatcher`, so the caller returns before the write finishes. Both nudge flags are still set before the ids are saved, and duplicate ids still collapse in the set. Voice-note and journal-bin pending flags are still cleared only after the writes return. The bin's 500 ms first-load pause and its day-bucket computation are unchanged apart from the time source and field name.

Next, callers need something to launch. I'll add one class implementing `suspend (Any?) -> Unit` that holds receiver, arg, an unused completion and a kind. It has a three-argument constructor for the collectLatest case. It maps kind 8 to the reminder check, 12 to the affirmation, 14 to the gift purchase, 25 to the fade and bounce, and 29 to the bin update. Kind 29 reads the invoked value rather than `arg`, because collectLatest passes the emitted list. For the launch kinds the value is just the scope and is ignored. Unknown kinds do nothing. Other helper holders such as `LoadOfferingsJob` and `JournalHeaderFlowCoroutine` are getting the same treatment as suspend function types. Their call sites, and the call sites for this class, probably need updating to construct these objects, so I'll still check each of them.

Tests should pin down several things:
- Each kind dispatches to the right receiver, and kind 29 uses the collected value.
- The animation specs are a 520 ms tween and a spring with damping 1 and stiffness 200.
- The Resource emission order and status for both backup flows is unchanged.
- Saved focus-area ids are deduplicated.
- A bin entry with a null deletion date falls in the 30 bucket.